Several order and address screens cast values to types the compiler already knows: the picked address to Parcelable, the address result to AddressResultBean, a created fragment to StaticFragment, and callback lookups to BundleCallback. These redundant casts add warnings and noise and should go, with behaviour unchanged.

In ChooseStoreAddressActivity the item click listener passes `addressResult.data[index] as Parcelable` to `intent.putExtra`, then hands that same intent to `setResult`. The element type probably already implements Parcelable, so the cast only restates what overload resolution picks anyway, and the Parcelable import exists only for it. I'm dropping the cast and the import rather than adding a typed helper, because the fix is purely cosmetic. The one thing to check is that the element type is not also Serializable. If it were, `putExtra` could become ambiguous or silently pick the Serializable overload, and a caller reading the extra as Parcelable would then break.

The same cleanup applies elsewhere. I drop the AddressResultBean cast in CommonlyUsedAddressActivity, the StaticFragment cast in OrderDetailActivity, and the BundleCallback casts in OrderMapFragment and OrderDetailFragment. The comment in `saveChangedState` that mentions the failed cast no longer applies and needs rewording. A test should confirm that the result still carries `recipientAddress` as a Parcelable, along with the incoming extras such as senderAddressId.